On the giveaway screen the balance display is wrong. A signed-in user whose home data has a task balance sees just " + " tacked in front of whatever the text already said. They do not see their points and the rupee value. In every other case the text is written back unchanged, so it never shows the points at all. This happens both when the screen opens and after a code is credited. The social media section is also inverted: it appears when there are no links and hides when there are some. The balance should always show the current points, followed by " + " and the rupee balance when a task balance exists. The links section should appear only when there are links.

Today the balance rule reads homeData from the "HomeData" pref. Then it either prefixes " + " to balanceText's existing text or sets the text to itself. Nothing ever puts the earning points into the view, so the screen shows a dangling " + " or a stale value. The same three-way branch is repeated in the confetti callback after a successful claim. So the wrong text appears on open and again after a credit. Separately, the socialMediaContainer visibility uses a ternary that returns VISIBLE when the list is null or empty and GONE otherwise, which is backwards.

I'll keep the existing branch structure on isLogin and getTaskBalance() and only change what each branch writes. Each branch builds the text from C_Prefs.getInstance().getEarningPointString(). The logged-in branch with a task balance appends " + " and C_Constant.getRupeeBalance(). Reading from prefs each time matters in the confetti callback, because the points have just gone up and the view's old text is stale. I'll update the comment above the rule to describe this. For visibility I'll swap the two results of the ternary and keep the null-or-empty check as it is, so a null list still hides the section.

A test should sign in and open the giveaway screen. It should assert that the social media container is visible and that the list has its items. It should then submit a valid code with surrounding spaces and check that the stored points rise by the credited amount. After the dialog's add-balance button is clicked, the balance text should start with the new points followed by " + ". The logged-out and no-task-balance cases should show the points alone, and an empty links list should leave the container gone.